The play tests check scores, theme and dice design, but nothing checks the sounds a game plays or what happens to the diamond bet when a player leaves mid-game. A win should play the dice click and then the success sound. Backing out after a roll should return to the menu with the bet still spent. Regressions in either would go unnoticed today, so both need test coverage.

The reward test already reads the started sound services through shadowOf(reward).getNextStartedService() and builds up their short class names inline. I want the same check in the play tests. Copying that loop would duplicate it, so I'm moving it into a sounds(Activity) helper in Player next to tap, text and follow, and having the reward test call it. Its now-unused shadowOf and Intent imports can then go. The helper drains the queue of started services, so each test should call it once per activity, at the point where the sequence is complete.

In the winning-game test I check two things. The sequence must contain ".AssignMusicService.DiceClickMusic.AssignMusicService", and it must end with ".AssignMusicService.SuccessMusicService". I use contains and endsWith rather than exact equality because earlier taps in the game probably start more sounds that I don't want to pin down. For the theme test I add one roll, then onBackPressed. After that I follow to MainActivity and expect diamondtv to read "0". That pins down that leaving the game does not refund the stake. Since the test now covers the back behaviour too, I'm renaming it to say so.